The customer-management screen crashes when the area or price filter is confirmed with a label that isn't in its option list, or with nothing selected. Today the lookup result is used as an array index without a check. An unrecognised or missing selection should act as "no filter" and clear both bounds instead of crashing.

In confirmArea the code takes more2, looks up its position in MIANJI_NAME with getPositionNumber, and indexes MIANJI_NAME_VALUE with the result. confirmPrice does the same with price against JIAGE and JIAGE_VALE. The existing comment already notes that getPositionNumber returns -1 for an unknown label, so indexing throws. A null more2 or price probably fails too, depending on how getPositionNumber compares strings. Both methods already handle an empty value by clearing the from/to fields. So the simplest fix is to map a null input or a negative position to an empty value and let that branch run. That beats adding a new early-return path.

I guard null before calling getPositionNumber and check pos < 0 before indexing. Nothing else needs to change. Tests should check that an unknown label, null, and a valid label with an empty value all leave areaFrom/areaTo and priceFrom/priceTo empty without throwing. A known range such as "300," should still parse as before.